Three bugs on the meeting-room approval list. When cancelling or un-cancelling a request fails, the dialog still shows the "cancelled successfully" or "un-cancelled successfully" text, which misleads users. They should see the server's message. After a request is reassigned, a row that had no main handler yet never shows the newly assigned person. It should update like any other row. The post-filtering step only runs on some paths, so the screen can be left in a stale state after filtering. It should run every time filtering finishes.

In the cancel-toggle callback, `onResponseOk` builds the dialog message only from `item.isCheck_huy()`. An item not yet cancelled gets `huy_phieu_thanh_cong` and one already cancelled gets `bo_huy_phieu_thanh_cong`. `result.isSuccess()` is never read, so a rejected request still reports success. I'll put the `result.isSuccess()` check first and show `result.getMsg()` when it is false, falling back to the existing pre-toggle choice otherwise. I still need to look at what the dialog's confirm handler does after it closes. Toggling local state or reloading on failure would probably be wrong too.

In `onSuccessChuyenXuLy`, the guard requires `getXulychinh() != null` before comparing names. That excludes exactly the rows being assigned for the first time. Flipping it to "null or different" keeps the equality skip for an unchanged assignee and lets a null handler through. Then `setXulychinh`, `setIduser_xulychinh` and `setTrangthai_chuyenxuly(1)` apply as they already do for other rows.

In the filter callback, `doAfterFiltering()` sits inside an inner block, so the branch that skips that block never runs it. I'll move the call out one level so it runs after that block whether or not the block ran. `sdl.getFilterResultListener().onFilter(items)` stays inside and still needs `items` to be non-null. I should check that `doAfterFiltering` copes when no results were delivered.

Tests should cover these cases:
- a failed cancel shows the server's message
- a successful cancel still picks the text from the prior state
- a null-handler row gets the name, id and status set
- an unchanged name is still skipped
- the post-filter step runs on the path that skips the inner block